Several things in the measure rendering come out wrong. At a key change, the old and new key signatures are mostly not drawn: only the treble staff gets the new accidentals, and the accidentals the new key drops get no naturals. The "old key" used at a change is also not the key actually in force before it. Thirty-second-note beams are drawn as slanted lines fanning out from the first stem instead of as parallel bars. A closing double bar line never gets its own width and style. Key changes and beams should read correctly, and opening another score must not inherit the previous score's key.

The key-change drawing in this measure class loops over the old and new accidentals, picking positions from m_iBaseTrebKeyDe/m_iBaseBassKeyIn and their mirrors, and calls rtTemp.set for each one. In the first loop, which places the old key on the score-level staves, nothing is drawn after those rects are computed. In the second loop, the new key is drawn only at the treble rect, so the bass staff gets nothing. In the loop that visits the accidentals beyond the new count, starting at m_iNumsKeyNw, the rects are set and then dropped. So a change from five sharps to two shows almost nothing, and no naturals appear.

The fix is to draw at every rect that gets computed. The old key uses m_nFontIDKeyOd on both staves, and the new key uses _temKeyNw on both, which means adding the missing bass rect with m_rtMeasureScoreLowV. The cancelled accidentals get a natural glyph. I get that glyph once before the loop with FunGetFontID(EleType.Ele_Sharp, ACCType.Restore_ACC.ordinal()). I don't look it up per iteration, because it doesn't depend on i. The same glyph serves both staves, and the positions stay exactly as they are now.

The deeper problem is where m_iValueKeyOd comes from. On a key change it is overwritten with g_iTempKeyNew, and g_iTempKeyNew is then set to the new key. Because that field belongs to each measure, every new measure object starts at -1, so the "old key" is effectively always -1. It never holds the key of the score's previous change. I could walk back through the measure chain to find the last key, but the existing logic already treats g_iTempKeyNew as state carried between calls, so making it static fits its current use with the least disruption. The catch is lifetime. A static field outlives the score, so the score's reset path has to set CMyObjectMeasure.g_iTempKeyNew back to -1 next to where it clears g_pObjectMeasure. Otherwise a second opened score would begin with the last key of the first. The existing behaviour when the new key is Key_C itself stays as it is: iReturn stays 0 and m_nFlagShowKeyType keeps its value. I'm not widening that here, and I'm updating the comment to describe score-wide rather than per-object state.

For the beams, the 16th-note case already draws one extra line offset by 6 at both ends, which gives a parallel bar. The 32nd-note case offsets only the end point, by 6 and 12, and leaves the start at StrC.y, so the lines splay out from the first stem. I'm applying the same offset to both ends in both stem directions: +6 and +12 for one, -6 and -12 for the other.

For the right bar line, the first check maps one type to BAR_RPT_STR_RHT with width 10. The second check compares against START_REPEAT again, where it should be DOUBLE_BAR, so a double bar probably never becomes BAR_DBL_RHT with width 6. I'm switching that comparison to DOUBLE_BAR. It's worth checking whether anything downstream relied on double bars falling through to the default width.

Tests should draw a score with a key change through an overriding Canvas and count drawText calls at the key positions on both staves. When a change drops accidentals, exactly the dropped ones should get naturals. Another test should open two scores in a row and check that the second does not start from the first score's key. For a 32nd-note group, a recording drawLine should see each extra beam with start and end offsets equal, at ±6 and ±12. A right double bar should end up as BAR_DBL_RHT.